The test-taking screen has accumulated small readability problems. The property holding the exam cache key uses a capitalised name, like a constant or type, although it is reassigned per paper. Several places cast adapter items and the adapter's data to the question type they already are. A few local names mislead: a drawable is called "status", a question list is called "simulationTestInfo", and a parameter is the implicit-looking "it". I want this screen tidied so it reads plainly and follows Kotlin conventions, with no change at all to how exams, caching, collecting or submission behave.

The activity keeps a mutable String named CacheKey. For testType 6 it is built as "key_exam_cache_" plus the paper id. It is then used to read and write the ExamCacheBean in MMKV when the user leaves mid-exam, and it is removed in two places: when the exam-ended dialog is confirmed, and in the submit callback. The capitalised name suggests a constant or a class, which is wrong for a var that changes per paper. I'll rename it to cacheKey and update every read and write, the decode and both encodes in the save path, the assignment and read in doTest, and both removeKey calls. The string it holds stays exactly the same. Old caches written under the same key string still resolve, so existing saved exams are not orphaned.

The collect button handler, setCollectStatus and showSubmitTip each cast to QuestionInfoBean: the item from indexAdapter.getItem, and in showSubmitTip the whole indexAdapter.data to MutableList<QuestionInfoBean>. Elsewhere the code already treats the adapter data as question beans without a cast, for example passing ArrayList(viewModel.indexAdapter.data) as the "questions" parcelable list and storing it in ExamCacheBean. So the adapter is probably typed on QuestionInfoBean, and the casts are redundant noise the compiler would flag. Before dropping them I still need to confirm the adapter's generic parameter in the view model. If getItem or data were typed more loosely, removing the casts would stop compiling rather than fail silently, so the compiler is the check here. I'm not touching the !! on currentIndex in the collect handler. That is a separate concern, and the comment above it already documents it.

The misleading local names go next. In setCollectStatus, "status" is a Drawable chosen between icon_collect and icon_collected, and it is never reassigned. So it becomes a val named collectIcon. In doTest for testType 5, the value read from the "questions" extra is a list of QuestionInfoBean, not a SimulationTestInfo, so questions is the honest name. goExamResult takes a parameter named it. That reads like a lambda's implicit parameter and is confusing inside a regular function, so it becomes result. The extra key "result" and the intent building stay as they are. The call site in the submit callback still passes the lambda's own it, which is fine because that is the callback's implicit parameter.

I considered going further. I could turn testType's magic numbers into named values, or move the cache-key prefix into a constant. Both would widen the scope beyond a no-behavior tidy-up and touch other callers of this screen. So I'm limiting this to names and redundant casts inside the file.

Edge cases stay as they are. If examInfo or testPaperId is null, the key still ends in "null", as the existing comment says. Cache removal still happens only on successful submit and on the ended-exam dialog, and the first save still records the start time. Because no other file changes and everything renamed is private or local, nothing outside this activity should need updating. A quick search for CacheKey across the project is still worth doing in case anything reflects on it.

Since this is a pure refactor, a test should pin behavior that must not move. For a testType 6 exam, backing out should write a cache entry under "key_exam_cache_<id>". Reopening should restore it. A successful submit should clear that key, and a failed one should leave it. Toggling collect should swap the icon between the collect and collected drawables.